When the balancer rejects the channel credentials, the client is still created and silently holds an empty token. The failure only surfaces later, in confusing ways, when files are fetched or posted. Building a client with a wrong password should fail at once, carrying the service's code and message.

Today requestToken posts channelId and password and reads the "code" field. When the code is anything other than "0", it returns an empty string. The constructor calls it and stores that empty token, so a client with bad credentials looks valid. The mistake only shows up on later calls such as getFileSegment or postFile, and there the original error code and "msg" are lost. I want requestToken to throw CloudStorageException with the code and jsonObject's "msg" instead. This reuses the exception getFileSegment already uses for non-"0" results, rather than adding a separate check for an empty token later. Because of that, the constructor and requestToken have to declare CloudStorageException. Any helper that builds a client also has to declare it, including the test's client(password) helper.

The existing wrong-password test uploads a file, then expects failures on get and post from a client that was built anyway. It no longer fits. A new test should assert that constructing a client with password "wrong" throws CloudStorageException. The assertNotEquals import then becomes unused. The exception's javadoc currently says "storage server", and I'll make it mention the service generally, since the balancer now raises it too. One question is still open: does jsonObject always carry "msg" on failure? If it doesn't, getString probably yields null, and the exception's message would be empty.